Tests driving the main screen through real TEOAE and DPOAE runs do not behave like a device. The app does not see airplane mode as on, and each test does not start with the app's default templates in place. The test host should present a fresh device state to every test, as a new process on real hardware would.

The host setup grants the permissions and puts AIRPLANE_MODE_ON into Settings.Global, but the app reads airplane mode from Settings.System. A device answers that read from Global, while Robolectric keeps the two tables apart. So the app sees airplane mode as off even though the host meant it to be on. I also write the same key into Settings.System rather than change the app's read, because the app code should stay as it runs on devices.

The second problem is that NAScreen2012Activity records in a static, ensureDefaultSettingsWasCalled, that it has already made the default templates. Robolectric probably reuses the loaded class across tests while the database and preferences are fresh. After the first test the defaults would then never be made again. I reset that field to false through ReflectionHelpers in the host setup, as a new process would, so the app's code stays untouched. Tests like TEOAETest and DPOAETest, which depend on the template's scheme (four DPOAE points, for example), should pass in any order and when run alone.